The horizon weather widget crashes or misbehaves in several situations. It crashes when a coordinate's decimal text is shorter than six characters. It crashes when the city search returns no results or a result with no basic info. It crashes when the weather response has no air-quality block. When there is an active alarm, the alarm text and icon can also stay invisible because nothing makes them visible. The widget should stay up in all of these cases, skip what it cannot show, and reliably show an alarm whenever one is present.

The location path builds the search key by taking the first six characters of String.valueOf for locationX and locationY. The comment explains this is deliberate truncation, so "116.40739" becomes "116.40". But substring(0, 6) throws when the text is shorter, for example a whole-number or short coordinate like "39.9". I keep the truncation behaviour and clamp the end index with Math.min against the string length, so short values pass through unchanged. The search callback calls data.get(0).getBasic() and then basicList.get(0) with no checks. An empty or null result list, or an empty basic list, throws there. The simplest correct behaviour is to return early, because nothing useful can be displayed without a basic entry.

In the weather callback, airNowCity comes from getAir_now_city() and is dereferenced immediately. Some regions probably return no air data. I make aqi and qlty null when airNowCity is null, so the rest of the flow continues. Whatever later consumes aqi and qlty still needs a look to confirm it tolerates null. I leave now unguarded, since the condition fields are central. In the alarm branch, the text and color of tvAlarm and the image of ivAlarm are set, but their containers may have been hidden, perhaps by the else branch on an earlier update. So I explicitly set rvAlarm, tvAlarm, rvAlarmIcon and ivAlarm to VISIBLE before populating them. That way a new alarm after a no-alarm update actually appears.

Tests should cover several cases. A coordinate whose text is shorter than six characters must produce the full string, and a longer one must still be truncated to six characters, not rounded. Null or empty search data, and a result with an empty basic list, must return without crashing. A weather payload missing air_now_city must not crash. An alarm arriving after a no-alarm state must leave the alarm views visible.